Loading a preset should send that preset's Leq mode to the meter, just as it already sends loudness, dial anchor and timecode. The setting is now called Leq mode across the app, and preset loading must follow that so a recalled preset actually switches the meter's mode.

Today loadPreset reads settings.loudnessGatingMode and, through a MeterTaskScheduler, calls udp.setLoudnessGatingMode(gate) 150 ms after setting loudness to the preset's value. The dial anchor follows at 300 ms and timecode at 450 ms, so each change goes out on its own. The concept is being renamed to Leq mode, probably in AppSettings and MeterUdpClient as well. This call site therefore has to read settings.leqMode and call udp.setLeqMode instead. I'd rather do a plain rename than keep the old name as an alias, so that only one name for the setting exists. I keep the 150/300/450 ms staggering and the rest of the order as they are. I update the comment to say "leq mode", and the local variable can stay gate.

The test should save a preset with leqMode 0, then change the live setting to 2, load the preset and wait on a loopback socket for a leq_mode message whose mode is 0. It points unicastPort one below the socket's port, probably because control messages go to the next port up; that still needs a check. The test keeps reading until it gets mode 0, because an earlier load may still have a delayed send in flight. It has a timeout so it cannot hang, and it deletes the preset at the end.